Downloading the example ad video crashes when the server sends no content length: the progress calculation divides by zero or a negative length. A failure in the post-download step can also crash, because logging a null exception message fails. The download should still finish normally, without progress updates, and errors should be logged.

The download loop in DownloadFileVideoExampleAds computes a percentage as total * 100 divided by lenghtOfFile and passes it to publishProgress on every chunk. When the server omits the content length, lenghtOfFile is probably -1, and it could also be 0. An integer division by zero throws, and a negative length gives meaningless negative percentages. I will publish progress only when lenghtOfFile is positive. That way the bytes are still written to the file, and the loop still checks finishdownload and flag_cancel on every chunk. I will not fake a percentage for an unknown length, because there is nothing honest to report.

Separately, the catch block in the post-execution code calls Log.e with e.getMessage(). Many exceptions have a null message, and Log.e rejects a null message, so the handler itself throws. I will wrap the message in String.valueOf, which turns null into the string "null". A test should serve a response with no length and check that the file is written and no progress is published. A second test should check that an exception with a null message is logged and not thrown.